On the My Notes screen, a fast fling to the bottom of the list can ask the server for the same next page many times. Each scroll event that arrives before the loading spinner actually appears passes the "not already loading" check, so one fling can fire a burst of identical requests and probably append duplicate notes. Scrolling to the end should fetch the next page exactly once, however many scroll events arrive together, and the list should grow by just that one page. A test should cover the burst case, not only a single slow scroll.

Today the `onScrolled` listener in `MyNoteActivity` only starts a next-page load when `refreshLayout.isRefreshing()` is false. That flag does not change when the load begins: `setLoadingState` shows or hides the spinner inside a `refreshLayout.postDelayed` runnable, so the swipe layout reports "not refreshing" until that runnable runs. Every `onScrolled` call in between sees a free slot, works out the last visible item from the `LinearLayoutManager`, and probably triggers another request for the same `pageIndex`. A fling delivers many such events in one frame burst, which is how one gesture turns into several requests.

I don't want to drop the delay or make the spinner synchronous. The delay is part of how the spinner is shown and is unrelated to deciding whether a load is in flight. Instead I'll add a plain `loading` boolean on the activity, set it synchronously at the top of `setLoadingState(isRefreshing)`, and have `onScrolled` check that flag instead of the view state. Every path that already calls `setLoadingState` then keeps the flag right without further edits. I still need to check that each failure path of the note search calls `setLoadingState(false)`. If one doesn't, `loading` would stay true and paging would stop for good, where before the spinner state might have let it recover.

For the test I'll pull the stub that answers every notesearch with 20 notes out of 45 total into a shared `putPagesOfTwenty` helper, so the existing single-scroll test and the new one use the same setup. The new test waits for the first page and then calls `scrollBy(0, 20)` 500 times in a tight loop, so all the events land before the delayed spinner runnable runs. After the next page arrives and the main looper idles for a moment longer, it checks that the item count grew by exactly 20, and that exactly one GET to notesearch with `pageIndex=1` was recorded.